In GiftJobsTest, the skill-card check looks up the skills RecyclerView (R.id.sl_skillrv_uic) twice. The first "her skills" wait repeats the findViewById inline, even though the next line stores the same view in a `skills` local. This makes the test harder to read. The test's checks should stay exactly the same.

At present the test waits for "her skills" by calling card.requireView().findViewById on sl_skillrv_uic inside the await lambda. That lookup runs on every poll. Only afterwards does it bind the same RecyclerView to `skills`, which the "抓捕's Lv.8" wait and the `within` check use. The explanatory comment about all three skills and 抓捕 at Lv.8 also sits between the first await and the declaration, so it appears to describe the declaration rather than the second await.

I'll move the `skills` declaration above the first await and have that await call stars(skills.getChildAt(0)). Then the comment sits directly above the await it explains. Capturing the view once should be fine, because the card's view is probably not rebuilt between these waits: the later checks already rely on the same captured reference. What the assertions check stays exactly the same. The first child still needs one lit star of five, and three children, with the third's stars of colour 2 showing three lit. The refactored test should still pass with no change in behaviour.